In rush mode, pausing and resuming can break the rules of play. After a resume, the multiple-choice answers accept taps before OK has been pressed. They also accept taps while the previous answer's score change is still on screen, which lets one question be scored twice. Tapping pause a second time while the pause overlay is already up stacks another overlay on top of it. Pressing Back on the "quit the current game?" confirmation leaves the game stuck paused.

After a pause/resume cycle, the choices should be locked or unlocked exactly as they were before. Cancelling the quit confirmation should resume the game, the same way "No" does. The tests should pin all of this down.

Today the pause button's touch handler opens the pause dialog on every action-up, even when the game is already paused, so a second tap builds a second overlay. The resume path calls registerTouchAreaMultipleChoices unconditionally. That ignores why the choices might have been unregistered: the game has not started yet (before OK), it has ended, or txtPlusNumber is still fading after an answer. The end of that fade is what normally unlocks the choices. The fade can also finish during the pause, in which case the choices are already registered, and registering them again would hold them twice. In showConfirmQuitGameDialog, only "No" clears the pause flag, so cancelling the dialog with Back or a touch outside leaves rushLogic paused.

My fix has three parts. I guard the pause handler with !rushLogic.isPauseGame(). On resume, I always unregister the choices first, then re-register them only if rushLogic.isStartGame() and txtPlusNumber has no parent. I add an OnCancelListener that clears the pause flag. I prefer deriving the lock state from the scene over tracking a separate "choices locked" field, because the fade callback already owns unlocking and a new field could drift out of sync with it. GameScene gets the same treatment and also checks isPauseTimer. I don't reach for that in rush mode, since the scene itself doesn't show it being relevant there; that is worth a look.

The tests should pin down several things. Resuming before OK must not let a choice score. Answering, then pausing and resuming during the fade, must not let the same question be answered again. Pausing across the end of the fade must leave exactly one registration, so a later double answer doesn't score twice. A double pause tap must leave the child count unchanged after resume. Back on the quit dialog must unpause the game, which needs a GameDriver helper that dispatches Back to the latest dialog.